The library plugin's Android code calls helpers with unclear names, such as `l2.i.B`, `B2.i.C(6, type)` and `B2.i.G(name, "")`, to pick a set's single type, split a MIME type at its separator, and take a file extension for sharing. Nobody can tell what these calls do from reading them. The code should use well-known, self-explanatory library calls and keep its behaviour, so that the share sheet code can be reviewed and maintained.

When the share sheet code gets one file type, it returns that type through `l2.i.B` with a cast to String. Otherwise it reduces each type to its family with `B2.i.C(6, type)`, and it takes each file's extension with `B2.i.G(file.getName(), "")`. The names don't show the separator, the start position, or the fallback, so I can't check any of them against the comments. I'll use the Kotlin standard library directly. `CollectionsKt.first` is generic, so the cast goes away. `StringsKt.indexOf(type, '/', 0, false)` states the slash, the start and the case handling outright. `StringsKt.substringAfterLast(name, '.', "")` gives an empty string when there's no dot. The other way would be to wrap these calls in local helpers of my own, but that just adds more names.

The edge cases to keep: a type with no slash still counts as its own family. A file with no dot, or with a trailing dot, gets an empty extension, and the MIME lookup then falls back to the generic binary type. `PermissionHelper` makes the same change from `j_2.A` to `ArraysKt.asList`. Other callers of these helpers probably need the same look. Tests should check that a lone type comes back exactly, that "image/png" with "image/jpeg" gives the image family, that a type without a slash is its own family, and that extensions are lower-cased, with "a.tar.GZ" giving "gz" and "README" giving "".